During a subjective exam, a confirmation dialog can come up while the answer countdown is paused. If the user taps Cancel, the dialog closes but the countdown stays frozen. Cancelling should close the dialog and resume the countdown for subjective, not-yet-done exams.

Right now the confirmation dialog in MPSExamOpenFragment sets its negative button with a null listener, so Cancel does nothing beyond whatever default dismissal the builder gives. The positive path goes on to getUploadToken(recordFilePath, 2). The timer was probably paused before this dialog was shown, and nothing on the cancel path tells mListener to resume it. That leaves the exam timer stuck. I should confirm where the pause happens.

I'll give Cancel a real MPSAlertInterface.NegativeClickListener. In onNegativeClick it dismisses the dialog and, when mListener is non-null and mType equals TYPE_SUBJECTIVE_NODO, calls mListener.resumeCountDown(). This mirrors the condition the pause was probably made under. Guarding on the type keeps other exam modes from resuming a countdown they never paused. Because I'm replacing the null listener, I now call dismiss myself so the dialog still closes. Back-press or outside-touch dismissal would bypass this and likely needs a look too. A test should check that Cancel resumes the countdown only for TYPE_SUBJECTIVE_NODO, does not crash with a null listener, and still dismisses the dialog.